The J13 remove-account test does not exercise the path a user actually takes. It opens the delete-account confirmation dialog by calling the dialog factory directly. It never visits the profile screen or touches its delete row. If that row disappeared, got a different label, or stopped opening the dialog, the test would still pass. The test should drive the journey the way a user does: open the profile tab, find the row labelled with the remove-account string, tap it, confirm the dialog, and then check that the account is removed on the server and the user is logged out.

Today confirmedRemovalDeletesTheAccountAndLogsOut signs in, builds MainActivity and calls DialogFactory.showDeleteAccountDialog with the activity's fragment manager. It then waits until ShadowDialog.getLatestDialog() is non-null and clicks the positive button. The class comment already admits the gap: it says the profile's delete row opens this dialog, but the test skips that row. The wiring from the profile screen to the dialog is therefore untested, and that wiring is the part most likely to break when the profile list is reworked.

I will replace the direct factory call with navigation. Host.openTab(main.get(), NavDrawerItem.PROFILE) switches to the profile. The rows live in the ViewGroup with id R.id.container. I add a small static helper, row, that goes through the container's children and returns the first child whose AppLauncher.texts contains the given text, or null if none does. The label comes from getString(R.string.remove_account) rather than a hard-coded string, so the test does not depend on locale or copy changes. Matching on text instead of a fixed child index keeps the test stable if the row order changes. The rows may be filled in asynchronously, so I wrap the lookup in Host.idleUntil and assert on the result. That way a missing row fails with a clear assertion instead of a NullPointerException. After performClick, I wait for a dialog that is non-null and also isShowing(). A stale earlier dialog should not satisfy the wait, and the old wait did not check this.

Imports change to match: View, ViewGroup, R, NavDrawerItem and AppLauncher come in, and DialogFactory goes out. I also reword the class Javadoc to describe the journey from the profile row. The rest of the test stays as it is, including casting the dialog to AlertDialog, clicking BUTTON_POSITIVE and the later checks on the server and the logout.